The compare-screen fragment binding does not fit the standard androidx data binding contract. It can only be built from a bare view, takes the view model through a project-specific setter, reads the view model's observable fields and their stored values directly, and raises its property change under a hard-coded number. The binding should be created, fed and notified the way the data binding library expects. It should also expose the advertisement view, and it should keep updating the message text and the loading indicator correctly. The sibling binding classes are being brought into line at the same time.

Today the compare binding's public constructor takes only the root view. It maps 13 binding slots and passes null as the binding component to its parent, which gets no local field count and no advertisement view. During a rebind it reads viewModel.message and viewModel.isLoading as plain fields, then reaches into each observable's mValue. It overrides onFieldChange as public with (localFieldId, fieldId, object). setVariable takes a BaseViewModel and casts it to CompareVM unconditionally. setViewModel then calls notifyPropertyChanged(14).

None of these match the androidx ViewDataBinding API. The library hands a DataBindingComponent to the constructor and to mapBindings. It calls setVariable(int, Object) with a BR id. It dispatches to a protected onFieldChange(int, Object, int), with the observable before the field id. The parent constructor wants the number of observed local fields. Here that is 2, because updateRegistration uses slots 0 for the message and 1 for isLoading. Reading mValue relies on ObservableField internals rather than on get(). The bare field access probably breaks once the view models expose their state through getters such as getMessage() and isLoading(). That is likely the case if they are Kotlin properties; I still need to confirm it against CompareVM and LoadableViewModel.

I could keep the project-specific setVariable and add an overload. That would leave two entry points, and the one the library calls would still be missing. So I am replacing the signatures outright. setVariable compares variableId against BR.viewModel and returns false for any other id, which is what generic callers expect. Only a matching id goes through the CompareVM cast. A null variable passes the cast and simply clears the model. A value of the wrong type still throws ClassCastException, which the comment keeps saying. notifyPropertyChanged uses BR.viewModel instead of 14, so a regenerated BR that reorders ids cannot silently misroute the notification.

The parent constructor also takes the AdvertisementLayout, which sits in slot 4 of this layout's mapped bindings. The sw720dp variant keeps it in slot 7. I need to make sure FragmentCompareBinding's constructor accepts the field count and the ad view in that order. Both implementations share that parent, so the argument order must agree. The rebind logic itself stays as it is: the 13 mask for the message, the isLoading read on every change, and the second message read in the loading path. Only the accessors change, from fields and mValue to the getters and get().

The same conversion has to happen in FragmentCompareBindingSw720dpImpl, FragmentOddsBindingImpl and the season-stats item bindings. Whatever constructs these bindings probably still calls the one-argument constructor. It needs a look, most likely a DataBinderMapper or the fragments, and needs to pass a binding component or null. Any caller of the old setVariable(BaseViewModel) must switch to setVariable(BR.viewModel, vm) or setViewModel. The imports change too: BaseViewModel goes, and BR, AdvertisementLayout, DataBindingComponent and the nullability annotations come in.

A test should inflate the compare layout and check the following. setVariable with BR.viewModel returns true and binds the model. Any other id returns false and leaves the model unchanged. Flipping isLoading toggles the progress bar. Changing the message updates the text view, both when loading alone changes and when the message changes. The advertisement view from the parent is non-null. A matching check on the sw720dp layout would confirm that its slot 7 wiring holds.